Several view models carry numbered, meaningless names such as BasketViewModel2, which makes it hard to tell which screen they serve. The recent-order-details view model should be named for the screen it backs, so readers and maintainers can find and reason about it.

RecentOrderDetailsFragment lazily obtains a BasketViewModel2 through getViewModel and passes it to the binding, where it is the action handler for the reorder and click handlers. The class's own doc comment says it holds the state for reordering a past order: it loads the restaurant, formats the phone number and emits one-shot refresh, new-basket and view-basket events. So "Basket…2" misleads anyone reading it next to the real BasketViewModel. The other numbered names (ProfileViewModel2/4, RewardsViewModel2/3, BasketViewModel3) get screen-based names in the same pass.

I am renaming the type rather than adding a typealias. A typealias would leave two names for one class. The Koin registration in AppModuleDefinition, the abstract binding's field, setActionHandler, getActionHandler and setBasketViewModel, and the generated FragmentRecentOrderDetailsBinding's onClick and executeBindings locals all have to follow. The basketViewModel property name in the fragment stays as is. The Koin smoke test in FiestaApplicationTest should list RecentOrderDetailsViewModel so resolution fails loudly if the registration is missed.